The paywall and settings screens reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor, `getActivity()`. That is inconsistent with how fragments normally get their host, and it makes it unclear what these calls return.

The paywall, meaning sign-in, subscribe, single purchase and close, should keep working exactly as now. So should the settings actions: screen tracking, account, link subscription, subscribe, web pages and the hidden internal settings. Both screens should get their host the ordinary way, so that their behaviour with and without an attached activity is predictable and easy to maintain.

`PaywallFragment` asks for its host through `getLifecycleActivity()` in several places. It uses it to decide `isPaywallActivity` in `onViewCreated` and when binding the subscribe and purchase buttons. It passes it to `launchLoginActivity` and `storePurchase`. It builds the `SubscribeActivity` intent from it, and `closeActivity()` fetches it before finishing. `SettingsFragment` does the same in `onStart`, the internal-settings trigger, the web and account preferences, link subscription and subscribe. The unusual part is the accessor itself. These are ordinary fragments, and `getLifecycleActivity()` is unclear to me here. The surrounding code, such as "if (getLifecycleActivity() == null) return" and the null check in `closeActivity()`, is already written for the plain Fragment contract: the host is null once the fragment is detached. So I want `getActivity()` everywhere, with no other change in logic.

I prefer the direct swap over wrapping the host lookup in a new helper, and also over moving to `requireActivity()`. `requireActivity()` would throw in exactly the cases the comments describe. In the sign-in handler, `closeActivity()` runs first inside `PaywallActivity`, and the following null check is meant to skip tracking and login once the fragment has no activity. A throwing accessor would turn that intended early return into a crash. `getActivity()` keeps the nullable semantics that the existing branches depend on.

Ordering matters in a few places. `isPaywallActivity` is still captured at bind time, so the later click handlers use that value and do not query the host again. The purchase path calls `storePurchase(getActivity(), feedRef)` only once the feed lookup calls back, so the host is read at callback time, and by then it may no longer be attached. The subscribe handler dereferences `getActivity()` without a null check. Both of these keep whatever behaviour they have today, and they probably deserve their own look separately. `closeActivity()` still finishes a non-paywall host, routes through `PaywallActivity.closeActivity()` otherwise, and does nothing without an activity. Other fragments that use the same accessor need checking and converting too, so the codebase ends up consistent.

The tests should pin down a few cases:
- Inside `PaywallActivity`, tapping sign-in closes the paywall and still tracks and launches login, because `finish()` does not detach the fragment straight away.
- Outside it, sign-in tracks "Paywall" and launches login with the hosting activity.
- The subscribe and purchase buttons close the paywall only when the host was `PaywallActivity` at bind time.
- Settings `onStart` still tracks its screen with the host activity.